The Blu-ray burn queue screen does not build against the rest of the home module. It still uses the old generated binding class and view ids, a view-model field name the base activity no longer offers, expandable-list helpers from the wrong package, and several RxJava types under short, unclear names. The screen should compile and behave as before: list ongoing and completed burn tasks, poll every 10 seconds while work is ongoing, support multi-select delete, and show the empty and retry states. Its helper callbacks also need a way to reach the screen's view model.

The activity holds a Disposable-like field typed as b_2. It builds its polling timer from k_2.interval with schedulers named p9.a_2.c and a_2.a(). Every binding access casts to HomeActivityBlueRayBurnQueueBinding. The view model is read through mViewModel. The expandable item manager and wrapper utilities are imported from com.lorvito.library.widget.advrecyclerview. Sibling screens in this module are moving to the real types: io.reactivex Observable and Disposable, the h6ah4i advrecyclerview package, and bindings named after their layouts, like ActivityHomePersonPhotoClassifyDetailsBinding. This screen has to follow the same conventions or it won't compile alongside them.

For the timer I'm keeping the chain exactly as it is: interval(0L, 10L, TimeUnit.SECONDS), subscribe and unsubscribe on a background scheduler, observe on the main thread, and call refreshTasks on each tick. The unclear names only make sense as Observable.interval, Schedulers.io() and AndroidSchedulers.mainThread(), and the main-thread observe is required because refreshTasks touches views. The Observable here is the databinding one (OnPropertyChangedCallback), so I'll fully qualify io.reactivex.Observable and Schedulers rather than import them and shadow android.databinding.Observable. The null check on refreshDisposable stays, so repeated refreshes still don't stack a second timer.

For the binding, the generated class becomes ActivityHomeBlueRayBurnQueueBinding. Its child ids differ from what the code uses now. The empty/retry include is viewLoadingEmptyRetry, with retryLayout and emptyRetryTxt instead of emptyLayout.retryView and emptyText. The delete button is deleteTask. recyclerView and titleBar keep their names. I need to check the layout XML so these ids really match. A wrong include id only fails at compile time, but I'd rather confirm it than trust it. The base activity's field is viewModel, so every cast of mViewModel switches over, with no change in which loading, dialog or empty calls happen or in what order.

ExpandableDataProvider stays in the library package. Only RecyclerViewExpandableItemManager and WrapperAdapterUtils move to h6ah4i. The saved-state key "RecyclerViewExpandableItemManager" must stay identical between onCreate and onSaveInstanceState. That matters more now, because the manager class is different and a restored state from the old one would be read under the same key.

The callbacks BlueRayBurnQueueCountCallback, BlueRayBurnQueueSelectionCallback and BlueRayReburnCallback live in another package. They probably need the typed view model, and reaching through owner.viewModel with a cast in each of them repeats the same fragile cast. I'll add static accessors on the activity: viewModelForBurnQueue, viewModelForSelection and viewModelForTitle. Each one returns the cast view model, and the callbacks then go through those. Three names that all do the same thing look redundant, but they give each call site its own clear entry point. A single generic getter would hide which callback depends on it. I still need to look at the callback classes and update them to use these.

To test it, I want to check a few things. An empty first response shows the empty page with centered text from emptyRetryTxt. Tapping retryLayout calls refreshTasks. Tapping deleteTask passes selectedSessionIds to the delete request and, on failure, keeps the selection and shows the delete_failed toast. The timer starts only once while tasks are ongoing and is disposed in onDestroy. Rotating the screen restores the expand/collapse state through the unchanged key.